The options screen code is hard to read. The two locals that hold the saved music and sound settings are named paramBoolean and paramBoolean2, so only the "1 = music, 2 = sound" comment tells you which is which. The Flurry session calls in onStart and onStop also spell out the full package path of the analytics agent each time. I'd like this tidied so the code reads plainly, in line with similar cleanups across the other presentation classes. Behaviour must stay exactly the same: same defaults, same fallback when preferences can't be read, same checkbox setup, same session calls.

In onCreate, OptionsActivity creates two Boolean defaults of false. It then reads SettingsManager.getInstance().getBoolPref(1) and getBoolPref(2) inside a try block. If a NullPointerException or any RuntimeException occurs, both values are reset to false. The first value sets the checked state of the options_music checkbox and the second sets options_sound. Each checkbox gets its state before its click and checked-change listeners are attached. The names paramBoolean and paramBoolean2 say nothing, and the reader has to trust a comment to match them to the pref indices.

I'll rename them musicOn and soundOn, matching the comment's mapping of 1 to music and 2 to sound. This is purely local. Both names are used only inside onCreate: at the declarations, in the try block, in both catch branches, and in the two setChecked calls. I need to change every one of those sites together. I'll leave the catch structure alone. Catching NullPointerException separately from RuntimeException is redundant, but merging them is a separate decision and would make this tidy-up noisier. The order also stays as it is: state first, then listeners. The existing comment relies on that order, because the initial value must not be written back to settings or start music.

For the analytics calls, I'll import com.analytics.agent.AnalyticsAgent and call onStartSession and onEndSession by the short name. The session ID still comes from R.string.FLURY_ID. onStop still ends the session before calling super.onStop(). I'm making the same import-and-shorten change in the sibling activities and listeners that call the agent, so the package uses one style. Before settling on the name, I'll check that no other class called AnalyticsAgent is imported in this file.

Since nothing functional changes, the main check is that the code compiles and the screen behaves as before. A test worth keeping would mock SettingsManager to return true for pref 1 and false for pref 2, then confirm options_music starts checked and options_sound starts unchecked. That pins the renamed variables to the right boxes. A second case would make getBoolPref throw and confirm both boxes start unchecked with the screen still opening. It would also help to verify that starting and stopping the activity calls the agent's start and end session methods once each.